Criteria lookups in the report view code pass a bare 0 as the comparison operator, for example when picking the TableViewConfig row for a view's CV_ID. A reader cannot tell that 0 means equality. Make the intent obvious so these lookups read clearly and are harder to get wrong.

In CustomViewUtil, the TableViewConfig row is found with a Criteria on CV_ID equal to cvId, but the operator argument is the literal 0. That works only because 0 happens to be the equality code in the query API. Nothing at the call site says so, and the same magic number appears in other Criteria calls elsewhere, such as UserActivityHandler, HomeUtil and ExportUtil. I want each call to state its intent through the named operator in QueryConstants, EQUAL. That means one import and a one-token swap per call, with no change in behaviour as long as EQUAL is 0, which I should confirm in QueryConstants.

I could add a local helper that builds equality criteria. But the library already provides the constant, and using it keeps every call site in the same form. The boolean and Long comparisons behave the same as before. Since behaviour should not change, the main check is that the same TableViewConfig row is still returned for a given cvId.